The "Information" window for the iText Asian cmaps jar is too narrow. Its version line, which should end with ": 1.0.2", is cut off at the right edge. The window should be wide enough to show that whole line while staying centred on the screen.

CiTextAsianCmapsjarInfoShowWindow sets a fixed, non-resizable size of 300x80. It then centres itself using this.getSize() against the screen size. The version line is painted starting near the left edge, probably at x=10, and at 300 pixels wide the end of that string runs past the frame. The window cannot be resized, so the user has no way to see the rest of the line. The simplest fix is to widen the frame to 340 and keep the height at 80. I would rather keep the explicit sizing than switch to pack() or a layout-driven size. Painting is done directly, so pack() would have no preferred size to go on.

Centring already uses the current size, so it adjusts by itself. Only the comment needs updating: it should say 340x80 and that on a 1920x1080 screen the window lands at (790, 500). A test should open the window, check that the title is "Information" and that the window is centred, then paint into a recording Graphics. It should assert three strings are drawn and the second sits at (10, 52). That second string must end with ": 1.0.2", and its right edge must not pass the window width. The same test can cover CiTextjarInfoShowWindow, whose line should end with ": 2.1.10".